Sending an in-app message's engagement (views, clicks, page loads) to the push server, and retrying failed page loads, currently depends on the web view bridge. That reporting should stand on its own, apart from the web view, so the retry callback works without it.

Right now `RetryCallback` holds a `WebViewBridge` as `owner` and a `WebViewBridge.Delegate` as `callbackDelegate`. On failure it logs through `WebViewBridge.logResponse` with the "html" request type, then builds a JSONObject and applies the retry rule, under which status codes listed in `OSUtils.V` are never retried. None of this needs a web view. It is request reporting plus a retry count. I am moving it into a separate reporter that holds the prefs and the in-a-row retry counter and defines a `Callback` with `onSuccess` and `onFailure`, where the failure arrives as a JSON string such as {"retry":true}.

I keep the field names `owner` and `callbackDelegate` so the rest of the callback body can stay as it is, and only the types and the logging call change. A thin adapter around the old bridge would keep the web view dependency, so I do not use one. Every place that constructs `RetryCallback` still has to be updated, and those callers need a look. A test should check that a failure is logged at ERROR level with the status code, the "html" type and the response. It should also check that the callback receives a retry JSON for retryable codes and no retry for the codes in `OSUtils.V`.